MapBundleSerializer, which provides saveable-state locals backed by a map, builds its per-key effect with an unrelated shared lambda class and uses an unclear name for the saveable-state registry composition local. These should point at classes whose roles are clear, so the holder's behaviour is easier to follow and maintain.

Today the remembered effect in MapBundleSerializer is created as a ReaderActionLambda with selector 16, capturing this holder, the key and the saver state. It is rebuilt only when something changed or the remembered slot is still Composer.Companion.getEmpty(), and it is then cast to Function1. The reader-action lambda class has nothing to do with saveable state, so I want the effect to come from DownloadCallback with the same selector and the same captures. Whether selector 16 really maps to the register-and-unregister effect there still needs a check.

I also want the local this holder provides to be named by its role. So I am adding a ThemeLocals holder whose INSTANCE is Compose's LocalSaveableStateRegistry, and importing it here. Other files probably change alongside this one. The remember-once condition stays as it is. A test should confirm that state saved under a key is restored after recomposition, and that a provider is registered exactly once per key.